The app-picker screen and its sibling screens (contacts, files, the main transfer screen) use shared model, adapter and event classes whose names are unclear strings of letters. Reading code like a post of a four-letter-named event carrying a list of another four-letter-named type tells a maintainer nothing about what flows between screens. I want the shared app item, the app grid adapter, the cross-screen selection event and the other shared beans, adapters and views to have descriptive names, used the same way in every file. The picker's behaviour must stay exactly as it is.

This activity lists the user's non-system apps in a four-column grid, pre-ticks any that arrive in the "selectList" extra, and on confirm posts an EventBus event with code 4 and the ticked items, then finishes. None of that is wrong. The trouble is that each type it touches has an unclear name. The item is JHSYTJZ, the grid adapter is JHSYTJT and the event is JHSYTKD. Anyone following the selection from here back to the transfer screen has to open each class to learn what it is.

The plan is a plain rename with no change in behaviour: JHSYTJZ becomes AppBean, JHSYTJT becomes AppAdapter and JHSYTKD becomes InfoBean. The classes stay in their current packages (mxmueyeghx and opeiuejx), so only the simple names in imports and uses change. In this file that covers the field types, the cast on the intent extra, the filter-and-cast in the confirm handler, the item cast in the click listener, the construction of each item from name, package and drawable, and the signatures of updateIsSelectForMatchingPaths and uniqList2. The KDoc on uniqList2 mentions the old item name, so I will update it as well. The activity classes themselves, this one included, keep their names for now. Renaming them would also mean changing manifest entries and every intent that starts them, and I want to keep the scope small.

I could add typealiases that map the new names to the old classes, which would leave most files untouched. That would leave two names for each type, and the unclear one would still be the real class name in stack traces and in the debugger. So I will rename the declarations and update every use. The same pass covers the siblings. The contact picker moves to ContactBean, ContactAdapter and SideBar. The main transfer screen moves to MediaBean, DocumentsBean, AudioBean, ErCodeBean, PrepareDialog and TransferServer. The generic file picker bounds its type on FileBean and uses FileAdapter.

There are places where a rename can break at runtime without failing to compile, and I need to check each one. SideBar is a custom view, so any layout XML that refers to it by its full class name has to change, or inflation fails. Shrinker or keep rules that mention the old names need the same treatment. EventBus finds subscribers by their parameter type, so every onEvent method that took JHSYTKD must now take InfoBean. The compiler will flag that as long as the old class is really gone. The beans travel as Serializable extras. Passing them between screens in one running process is fine, but if anything persists serialized beans across app versions, the class-name change would break reading them back. That probably does not happen here, but it still needs a look.

The unchecked casts stay as they are. The extra cast to MutableList<AppBean> is still unchecked because of erasure, and a caller that omits the extra still stops the screen from opening, so the existing comment stays accurate. uniqList2 still judges duplicates by the bean's equals and hashCode, so renaming the class does not change its result.

For verification, a full build is the main check, together with a search for any leftover old identifiers in Kotlin, XML and rule files. A behaviour test should pin down three things. The event posted on confirm is an InfoBean with code 4 whose appList holds exactly the ticked items. Apps whose package names appear in selectList come back with isSelect set, and nothing else gets cleared. The selection count label and the enabled state of the confirm button still follow the ticked items.